The ISO 15693 NFC helper and the code around it use names that mislead readers. The write helper calls its data argument `test`. The help-data reader calls its block-count byte `blockhelp`. Both transceive paths call the reply payload `uid`, though it is not a UID. Nearby code has typos such as `challeng` and the public hex parser `HexString2Btyes`, which should be `HexString2Bytes`. I want these renamed to say what they hold, with no change to the frames sent or the strings returned. Callers of the hex parser need to use the corrected name.

Today `write` takes its payload as `test`. If the length is not a multiple of 4, it pads with zeros into a new array and assigns that back to `test`. It then builds a frame of flag 0x02, command 0x21 and the block index, followed by the data. It assigns that frame back to `test` as well and sends `test`. So one name holds three different things in turn, and the last one is not test data at all. I am renaming the parameter to `data`. I still reassign it for the padded copy, because that keeps the padding code as it is. For the frame I pass `bytes` straight to `sendInstruct` and drop the second reassignment. The array sent is the same one, so the frame does not change.

In `getHelpData`, the comment above the frame already says the byte after the block number is the block count. The parameter `blockhelp` hides that. `CFmRfidVerify` passes `(byte) 0x01` in that position, which fits a count. Naming it `blockCount` makes the signature match the comment. The parameter position and type stay the same, so existing callers still compile.

Both transceive paths copy everything after the first byte of the reply into a variable called `uid`. That part is the reply payload, not the tag identifier, which comes from `tag.getId()` elsewhere. The name could lead someone to treat it as the UID. I am calling it `payload`. The behavior stays the same. A reply longer than one byte is split after index 0. A reply of zero or one byte still becomes the two-byte array {0x00, 0x00}, which prints as "0000". The callback still gets the payload hex and the full response hex, in that order. The string form still starts with `100`, which callers compare against.

The `HexString2Btyes` typo in `ArrayUtils` is a public name, so fixing it breaks callers. Every call site has to move to `HexString2Bytes`. The ones in `CFmRfidVerify` switch with this rename. Other callers across the project probably exist and still need a search before the rename is complete. I am also renaming its argument to lower camel case, which callers do not see. The odd-length behavior stays as it is: the last character is dropped, and the comment already says so.

While I am here I am cleaning related names in callers that use these helpers. In `CFmRfidVerify`, `challeng` becomes `challenge`. In `CrpaNfc`, `handcap`, `check_customer`, `strUIDString`, `mDowBytes` and `mReaduuidCallback` get names that say what they hold: the challenge, the customer-check flag, the block-count string, the per-block bytes and the read callback id. I am doing a few database-side spellings too (`lDataBaseDirt`, `checkColumnExist1`, `cols_names`/`lColumeName`). None of these change control flow, the branch conditions, or what is written to which block.

A test should pin down the bytes, since that is what must not move. For `write`, a 5-byte input should produce a frame of 0x02, 0x21, the block index, then 8 data bytes with three trailing zeros. A 4-byte input should produce no padding. For `getHelpData`, the block number and the count should sit right after the UID, followed by the first four challenge bytes. For the reply handling, a multi-byte response should give a payload with the first byte stripped. One- and zero-byte responses should give "0000", and the success string should keep the `100:payload:response` shape. `HexString2Bytes` needs the same check under its new name, including the dropped last character for an odd-length input.